The mobile enrollment login endpoint breaks in a few situations. A request with no User-Agent header, or a login that comes back with no status, fails with a server error. If login has already written and committed its own response, enrollment keeps going and writes a second one. A locale the login step already set is overwritten by the default. Each case should come back as one clean response.

Right now the enrollment handler calls `platform.equals("NAPP_Android")` on the raw User-Agent header. It later calls `loginStatus.equals("true")` on whatever `AuthAction.loginAccount` returned. Either call throws a NullPointerException when the value is null. Flipping each comparison to call `equals` on the literal means a missing header is treated as IOS and a null status is treated as not logged in, which is what the else branches already imply. I prefer that to adding explicit null guards.

After `loginAccount`, the login step may have already written and committed the response, probably through a redirect or an error page. In that case the handler should return null at once rather than keep building and forwarding its own output. Checking `response.isCommitted()` is the direct signal for that. Near the end, `LOCALE` is always overwritten with `ADSSPAPIUtil.getLocale(1L, request)`. I will only set it when `responseObj` does not already have it, so an earlier value survives.

Tests should cover a missing User-Agent, a null login status, a committed response after login, and a preset `LOCALE` being kept.